Payment handling in JSNotePayment decides whether a payment may be removed by comparing its type against a bare literal 11, the generated-voucher type. That number means nothing to a reader, and it can drift from the other payment code. The check should name the payment type it means.

In both converters, posPaymentToJSNotePayment and salesInvPaymentToJSNotePayment, the code compares payment.getPaymentType().intValue() with 11. On a match it sets removeable to false, and for every other type it sets it to true. The literal 11 says nothing about what the type is. The same numeric codes also show up in PosPaymentStatistic, VRSalesInv and VRPurchaseInv, and those are being moved over to named constants on de.mibetix.pos.beans.PosPaymentType. For that reason I import PosPaymentType here and compare against GENERATEDVOUCHER rather than keeping a local constant in this class. A local constant would just make a second source for the same code.

This is a behaviour-preserving swap only if PosPaymentType.GENERATEDVOUCHER equals 11 and is an int, so I still need to check that. The comparison stays on intValue(), so a null payment type fails in the same way it does now. A test should confirm that type 11 still produces removeable false and that some other type, for example cash, produces true, for both conversion paths.